Several helper methods multiply the integers 10 through 29 in an int. When the running product passes Integer.MAX_VALUE, they quietly wrap and return a meaningless number. The comments even describe this as the expected behaviour. Callers cannot tell that the result is garbage. These methods should fail loudly on overflow instead of returning a truncated value. The comments should describe that failure. The same fix applies to the matching product-of-range methods in the other utility classes.

Right now multiplyRange, factorialRange, rangeProduct, productSequence, productSeries, productOfRange and rangeFactorial all run the same loop. They start at 1 and do a *= i for i from 10 while i < 30. Int multiplication in Java wraps silently. The comment on multiplyRange notes that by i = 18 the true product, 17,643,225,600, is already past Integer.MAX_VALUE. Every method therefore returns only the low 32 bits of 10·11·…·29, and nothing signals that.

I want overflow to surface as an error. Switching to Math.multiplyExact for each step does that, because it throws ArithmeticException the moment a product leaves int range. I considered widening to long, but that only moves the limit. The product of 10 through 29 is far too big for a long as well, so the methods would still wrap and still return int. Adding a manual overflow check would just reimplement multiplyExact. Keeping the int return type also leaves callers' signatures untouched. Given these bounds, every call now throws at i = 18 and never returns a value. Callers that relied on the wrapped number need a look.

The comment in multiplyRange has to change to say the overflow at 18 throws rather than wraps. The same loop appears in many sibling classes, and those get the identical change so behaviour stays consistent. A test should assert that each of these methods throws ArithmeticException. Ideally it should also pin down that the overflow happens at the step multiplying by 18.